The scroll listener in the games screen's title-bar colour logic takes its parameters as i, i1, i2, i3. This makes the code hard to read, so a comment has to explain that i1 is the vertical offset. I want the listener to say plainly which value is which. The behaviour, including where the bar switches to white, must not change.

Today the NestedScrollView listener names its parameters i, i1, i2 and i3. It compares i1, the new vertical scroll offset, against the header image height minus 40dp minus the title bar height. At or past that point it sets the back bar background to white. The comment spends a clause explaining what i1 means, which shows the names are the real problem. I will rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the order of the callback's arguments, and use scrollY in the condition. The explanatory clause then goes away, and the rest of the comment is reflowed. That comment keeps the worked example of 330px and the point that before layout any offset of 0 or more gives white.

The comparison, the 40dp constant and the drawable logic stay exactly as they are. Only the names and the comment change, so the threshold edge case at the switch point is untouched. A check should confirm that the title bar still turns white at the same scroll position and reverts below it. This is a readability pass.